The weather page has two user-facing bugs. In the stored city list the text and temperature fields come out swapped: the weather description lands where the temperature belongs, and the reverse. With weather effects turned off, refreshing a city crashes instead of just showing no animation. The fragment should store each value in its proper column and work normally without an effect, leaving the background clear. It should also compile against the readable APIs the rest of the project now uses for the adapter, snackbar, article loading, screen size and colour helpers.

In WeatherFragment, saveWeatherToDb builds ContentValues and writes weatherCode from getSkycon(). It then writes weatherText from getTemperature() plus an empty string, and weatherTemp from getSkycon_des(). Those two are crossed, so any city row whose name matches gets the description in the temperature column and the temperature in the text column. The fix is to give weatherText the skycon description and weatherTemp the temperature string. The LitePal.updateAll call keyed on cityName stays the same, so a city with no matching row still gets nothing written.

The crash is in showWeather. The effect is recreated when weatherEffect is null or older than 30 minutes, through WeatherEffectFactory.createIfEnabled. The name and the behaviour point to a null return when effects are switched off, and the next line calls setCreateTime on the result without checking it. I'll guard setCreateTime with a null check. The delayed callback that sets the parent's background colour after 2 s also dereferences weatherEffect. It reads the field when it runs, so I'll add the null check inside the lambda next to the existing getParentFragment() check. When there is no effect, the background stays at the 0 it was just set to. I'd rather handle the null here than change the factory to return a no-op effect: other callers may rely on the null meaning "disabled", and a clear background is the wanted result anyway. weatherView.setType(weatherEffect) will now receive null in that case. I still need to check that setType tolerates it.

Most of the remaining work is bringing the fragment in line with readable APIs. The article adapter is called through single-letter methods with unclear names: a(...) with a ReactiveAdapter.b listener, an overridden a(view, holder, i), and a(i) to fetch the item. These become setItemEventListener with an ItemEventListener, onItemClick, and getItem. The snackbar calls a, a, h and p become make, setAction, setActionTextColor and show. ArticleSource and ArticleHelper move to their new packages. getArticles() becomes articleList(), and the post-refresh loadArticles() becomes fetchRemind(). I should confirm that fetchRemind really refreshes the list that articleList() exposes, so the article list still updates after a successful load.

The helper renames follow the same pattern. ColorUtils.PmColorResolver.getPmColor becomes getPm25Color for both the today and tomorrow PM2.5 badges, and WeatherIconMap.INSTANCE.getIconType becomes getWeatherCode when building the EffectConfig weather type. computeAdSizes switches from ScreenUtils.getRealScreenWidth() to ScreenUtil2.getScreenWidth(activity). "Real" width may include system decorations while the new call probably returns usable width, so it needs a look. The ad size arithmetic in the comment depends on that value.

Other things stay as they are. The retry action still calls refreshData, the snackbar text and colour resource are unchanged, and the 30-minute recreation window is untouched. A clicked article still opens through ActivityNavigator.openWebView with the item's link.

For tests, I want saveWeatherToDb pinned down: after a save, the matching WeatherCity row has weatherText equal to the skycon description and weatherTemp equal to the temperature as a string. With effects disabled, showWeather must not throw, and after the 2 s delay the parent background must still be 0. With effects enabled, the background must take the effect's colour and the create time must be set. A failed refresh should still show the snackbar with a working retry, and tapping an article should open the item at that position.